A router search with several properties treats them as OR. Each matching property adds its own reference, so a router matching two properties is listed twice, and a router matching only one still shows up. Callers expect AND: list a router once, and only when it matches every property they supplied that the search can compare.

The search loop in RouterService walks the Hashtable keys for each router. Every branch that matches (name, lockedUntil, deviceModelId and the others) appends an EPR to eprList, and keys with no branch are skipped. The result is OR semantics with one entry per matching key. Rewriting every branch to set a flag would touch a long run of string comparisons. Instead, I record eprList's size before each router's key loop and look at how many entries it added afterwards. If that count equals the number of given keys the loop can actually compare, I keep the first new entry and clear the rest. Otherwise I clear all of them. Because the keys come from a Hashtable, none repeats.

The list of compared keys must exactly mirror the branches, here including firewall. If a key with a branch were missing from the list, a full match would be dropped. Keys without a branch are left out, so they don't block a match. Switch, Vlan, Server, San and SoftwarePatch get the same treatment with their own key lists. Tests should pin down that a router matching two of two properties appears once, that a partial match is excluded, and that an unknown key is ignored.